The animated-state content builds three node blocks: one for the view-model reset/download controls, one for the image model, and one for a second view-model case. Each block calls the runtime's node-update helpers, which have been renamed and reorganised elsewhere in the project. As a result, this class no longer lines up with that API. It needs to use the current helper entry points so the project builds again. The composition behaviour must not change: the same setters, the same order, and the same conditional key-hash write.

In each of the three places where this class emits a layout node, the code does the same thing after `composer.useNode()` (or the inserting branch). It sets the measure policy and the current composition local map through `runtime.Updaters.set`. It writes the composite key hash only when the composer is inserting, or when the remembered value differs from `compositeKeyHash`. It then runs `runtime.Updaters.apply` with `NodeSetters.attach`, and finally sets the modifier. Only after that do the remembered slots for the adapters start, keyed on `composer.changed(viewModel2)`, `changed(imageModel)` and `changed(viewModel3)`.

The problem is the helper's name and shape, not the sequence. The runtime's update utility is now exposed as `runtime.Updater`, and the operation that applies a block to the node is now called `reconcile`. Every call site still goes through the old `Updaters` holder and its `apply` method, so this file is out of step with the other files that change alongside it. I'm treating this as a straight rename: `set` keeps its argument order (setter, composer, value), and `reconcile` takes the composer and the setter just as `apply` did. I still need to check in the runtime that `reconcile` runs the block unconditionally on every recomposition, as `apply` did, rather than only on insertion or change. If it didn't, the attach step would silently stop firing on updates.

I could add a local alias or a thin wrapper that keeps the old `Updaters.apply` name and forwards to the new one. That would shrink this edit, but it leaves two names for one operation, and that is exactly the confusion the rename removes. Since the code repeats the same pattern three times, rewriting each call in place is clearer. I'm not going to merge the three blocks into a shared helper either. Each block has its own composer, its own remembered-slot indices, and different adapter logic after the modifier. Refactoring that is a separate change and would make it harder to review whether the slot order is preserved.

The ordering is the main thing I must not disturb. The comment on the first block states that reset and download each take their own remembered slot, in a fixed order. The key-hash write also depends on `rememberedValue()` being read at this exact point. So each replacement has to stay on the same line position: measure policy, local map, conditional key hash, attach, modifier, then the `changed` checks. I leave the key-hash branch, `composeutil.CompositeKeys.applyKeyHash`, and the `NodeSetter` locals untouched.

Other callers of the old `runtime.Updaters` probably exist in sibling content classes and need the same update. I should search the project for any remaining references to `Updaters.` and `Updaters.apply` so nothing is left half-migrated. I also need to confirm that `NodeSetters.attach` still has the type that `reconcile` expects.

For testing, a composition test should drive each of the three states, first on insertion and then on recomposition with an unchanged and then a changed view model or image model. It should check that the node receives its measure policy, local map and modifier each time. It should check that attach runs on recomposition and not only on first insertion. It should also check that the reset and download adapters are rebuilt only when the view model changes, which confirms that the remembered-slot order survived.